The event handlers in SongsFragment switch on bare integers like 8, 48 and 27. Nobody can tell what each action means without hunting down the sender. The goal is for every handler to say which action it reacts to, with behaviour unchanged.

SongsFragment's onMessageEvent switches on event.getAction(). It matches 8 and 48, which both reload the music list through DBUtils.findAllMusicFiles and attach a new ListAdapter. It also matches 27, which shows the "Can not find any app to open this file" dialog. The comment above the cases has to spell out what 8 and 48 do because the numbers say nothing. MainFragment sends 48 to this fragment after an encryption finishes, so the sender and the receiver only agree by sharing a literal.

I'm replacing the literals with named constants from a shared quasanix.security.event.Actions class: ENCRYPT_SUCCESS, REFRESH_SONGS and CAN_NOT_FIND_APP_OPEN_FILE. I'm doing the same in MainFragment, VideoFragment, PhotosFragment, DocFragment and shareReceiverActivity, so senders and receivers all refer to one definition. A per-fragment constant would just copy the magic number. A Java enum wouldn't drop into the existing int action in the switch without wider changes. The constants must be compile-time values for case labels and must keep the old numbers. Otherwise events would quietly stop matching, so a test should check that each name still equals its old value.